The work permit request model stores the passport number in a field called "password number", with getter and setter named to match. The form already submits it as PASSPORT_NUMBER. Rename it so the code says what the value is, and so nobody mistakes it for a credential.

In WorkPermitRequest the passport number lives in a field named passwordNumber, with the accessors getPasswordNumber and setPasswordNumber. The name is probably a typo. Behaviour is already right: the parameter array maps the field to the key "PASSPORT_NUMBER", and the form activity fills it from the EditText with id passport_number. The mismatch only makes the code misleading. I'll rename the field and both accessors to the passport spelling. A deprecated alias for the old names is not worth adding, because this is an app-internal model and not a published API.

The one caller I know of is the form activity, which calls the setter, so that call has to change as well. I'll still search the whole project for any other users of the old names before I finish. The "PASSPORT_NUMBER" key and every other entry in the array stay as they are, so the request sent out does not change. A test only needs to set the value through the new setter and check that it appears under "PASSPORT_NUMBER" in the parameter array.